When the start example prints a screen, `show` builds the list of rows from the activity twice: once to count them and once to print them. The header count and the printed rows should come from one reading, so they always agree.

Right now `show` calls `AppHost.rows(activity)` inside the header `println` to get `size()`, then calls it again to drive the loop. Each call walks the ListView adapter and inflates a view for every position with `getView(i, null, list)`. So the work is done twice. If the adapter changed between the two calls, the "N listed" line could also disagree with the rows printed under it. Storing the result in a local `List<String>` once and using it for both the count and the loop removes that chance and makes the method easier to read. This needs a `java.util.List` import.

I'm keeping the change small. `AppHost.rows` already returns a `List<String>`, so nothing else in this file has to change. The toast check is unaffected. A run of the example should print the same header and rows as before, and the count should equal the number of row lines.